Checking whether a share target app is installed still goes through the static `AppUtils` helper object. The rest of the util package is being moved to `Context` extension functions. The share dialog should follow that same style, so installed-app checks read the same across fragments and adapters. This matters because the old object-based entry point is being retired, and the dialog must show the same installed state for Facebook, Pinterest and Twitter as it does today.

Right now `ShareProductDialogFragment` imports `AppUtils` and calls `AppUtils.isPackageInstalled(view.context, ...)` three times, once each for "com.facebook.katana", "com.pinterest" and "com.twitter.android". The results feed straight into the `ShareIconBean` entries. The helper is being turned into a top-level `Context` extension in `com.calvivel.app.common.util`, and sibling code such as `FeedbackFragment` and `ShareIconAdapter` is moving to `context.isPackageInstalled(pkg)`, `openUrl`, `shareText` and related calls. This file has to move with them, or it will stop compiling once `AppUtils` loses the method.

The change is mechanical. I swap the `AppUtils` import for the extension import and rewrite each call as `view.context.isPackageInstalled(...)`, keeping the package strings and the boolean flags unchanged. I'm not adding a wrapper or keeping a compatibility shim, because the other call sites are dropping `AppUtils` entirely. I should check that the extension keeps the same semantics, probably a PackageManager lookup that returns false when the package is not found. A test should confirm that each icon's install flag matches for installed and missing packages.